The MFA mappers and confirm lambdas, including the offset-account-opening confirm lambda, are typed against `p00.v_2` and `p00.z_2`. Those are unclear types with cryptic factory calls (`I`, `x`). That makes them hard to read and awkward to compose with the rest of our reactive code. I want them expressed in standard RxJava `Single`/`SingleSource` terms, with unchanged behaviour. A wrapper with data should still emit the wrapper, and one without data should fail with "Data not found".

Today `ConfirmMfaOffsetAccountOpeningLambda` implements a function from `MfaOffsetAccountOpeningActivityDetailsWrapperDto` to `z_2<out` wrapper`>`. When `dto.data` is non-null, a `let` ignores the data and produces `v_2.I(dto)`, the whole wrapper. Otherwise the elvis falls back to `v_2.x(MacServiceThrowable("Data not found"))`. These names are unclear, but they apparently behave as a success factory and an error factory on a single-value source type. The nearby mappers follow the same pattern, so I am moving the whole group together. That includes `MfaOffsetAccountOpeningMapper`, `GenerateChallengeMapper`, `ConfirmMfaEditPayeeLambda`, `ConfirmMfaUcdLambda`, the MBO payment lambdas and `ForgotPasswordConfirmMapper`. A lone file on RxJava would leave callers mixing two types.

I keep the declared return type as the interface `SingleSource<out …>` rather than `Single`, mirroring the `z_2` role, while the bodies build concrete `Single`s with `just` and `error`. The explicit type arguments on `let` stay, now pinning the result to `Single<`wrapper`>`. Without them the elvis branch's `Single.error` could infer a different type parameter. Callers that `flatMap` over these lambdas probably need a look to confirm they accept `SingleSource`.

A test should pin down two cases. A wrapper with non-null `data` must emit that same wrapper instance, not the data. A wrapper with null `data` must error with a `MacServiceThrowable` whose message is "Data not found".